The reminders settings screen never tells the user when loading or saving reminders fails. Failures stay silent, and the screen looks as if nothing happened. The screen should show these errors, and its list should come from the saved reminders the view model now provides. The reminders base class also needs to reach the screen's views, for example to switch rows on or off, but the view binding is private today. Its name should also match the other settings and history screens, which use a single common name for it.

RemindersFragment holds its view binding in a private property named viewBinding and uses it for the header, time, toggle and common-button clicks and for the toolbar. In onInitData it observes reminderTimeLiveData into setReminderTimeLiveData, reminderTime into setReminderTime, isReminderEnabled into setReminderEnabled, and remindersEnabledStatus into setRemindersEnabledStatus. It observes no error stream at all, so a failure from the view model never reaches the screen. Because the binding is private, the base fragment has no way to touch the rows itself.

I want the base class to reach the binding through the concrete screen, so the property has to be visible. I'm renaming it to binding and dropping private, the same way the profile, settings and notification history fragments are changing. That keeps every screen uniform, and a helper in the base can refer to screen.binding. I could pass individual views down to the base instead, but that adds plumbing for every row and differs from the other screens. On the data side, setReminderTimeLiveData is fed from the view model's items, which are the saved reminders, and the view model's errors go to showErrors in place of the old enabled-status stream. reminderTime and isReminderEnabled stay wired as they are, and the click listeners keep their targets. I'm updating the comment because the two streams now mean saved reminders and the time dialog's request.

Other pieces have to line up. NotificationFactory has to expose items and errors, and I still need to check where showErrors is defined and that its parameter type matches errors. Anything that still reads remindersEnabledStatus or setRemindersEnabledStatus needs a look. These observers still use the fragment as the lifecycle owner, while settings is moving to viewLifecycleOwner. That difference deserves its own look. A test should check three things: a value posted to items reaches setReminderTimeLiveData, a value posted to errors reaches showErrors, and the toggle click still calls onToggleEnableClicked.